The Robolectric job tests still carry job codes from an outside checklist: "Jobs C3, C6 to C13" in the DiaryJobsTest javadoc, "// ---- C9 ----" style section markers, and in some suites method prefixes like h6_ and b5_. Nobody reading the tests can resolve these codes without that checklist. The markers also go stale, and they force an odd grouping, as with "C7: the voice note". The wanted outcome is that every test class and test name says in plain words what behaviour it covers, so the suite explains itself to anyone maintaining it.

Today DiaryJobsTest opens with a javadoc reading "Jobs C3, C6 to C13: writing, reading, sharing, editing and deleting diaries." The test methods are split by banners such as "// ---- C6 ----", "// ---- C7, C8 ----" and "// ---- C13 ----". One banner, "// ---- C7: the voice note (RecordingService) ----", pairs a code with real content. The test method names already describe behaviour, for example createRecordShowsChildAndOpensTheChosenDiaryType, shareFetchesTheLinkAndOpensTheShareSheet and deleteAfterConfirmRemovesTheDiary. So the codes add nothing a reader can use. They only point at a numbering scheme that lives outside the codebase. The same pattern runs through the sibling suites: ChildJobsTest, MessageJobsTest, PasswordJobsTest, AccountJobsTest, SearchJobsTest and others.

The simplest fix is to drop the codes and keep the prose. For the class javadoc I strip the "Jobs …:" prefix and keep the existing description. Where a suite's javadoc lists its codes in parentheses, as in MainJobsTest or PushJobsTest, I rephrase it as a plain list of behaviours. Banners made only of codes get deleted outright, along with the blank line around them, so the tests stay evenly spaced. I considered swapping each code for a short topic heading. The method names already name the topic, though, and such headings would just repeat them. I keep one heading, the voice-note banner, minus its "C7:" part. It still groups the RecordingService tests usefully.

In PasswordJobsTest and AccountJobsTest some method names carry codes too, such as b5_forgotPasswordSetsNewOneThatLogsIn, h7_setFirstPassword and h9_unbindWechatThenBindReportsTheSignInError. Renaming those changes the test IDs. JUnit finds the methods through @Test, so nothing inside these tests refers to them by name. Any CI filters or run configurations that select tests by name still need a look. Other test classes also import helpers statically, such as CourseJobsTest.waitFor. I only touch comments and @Test method names, not those helper names, so those imports stay valid. I'll also search the rest of the test tree for leftover codes in comments, so no suite is left half-converted.

Nothing here changes runtime behaviour or assertions. The check is that the suite compiles and every renamed test still runs and passes under its new name. No test can usefully pin down comment text. The real safeguard is a grep over the test tree that finds no patterns like "Jobs X1" or "// ---- X1 ----".